The adapter registration in GsonProvider is hard to read. Each built-in type adapter factory is registered through a raw `Class` local with a meaningless name (`cls`, `cls2`, … `cls13`) that is declared only to be passed once to `TypeAdapters.newFactory`. A reader has to map every numbered variable back to its type to see which adapter covers which class. The raw types also invite unchecked-conversion warnings. Please tidy this registration so each call visibly names the types it covers. Behaviour, registration order and the set of adapters must stay exactly as they are.

Right now the provider registers its built-in factories in a fixed order on `jsonCodec`. The String adapter comes first. Then come the primitive factories for Boolean, Integer, Long, Float and Double, each covering both `X.TYPE` and `X.class`. BigDecimal follows, then the collection factory, the bean factory and the map factory, then JSONObject and JSONArray, and finally the extra `factories` list. Each class argument sits in a raw `Class` local with a numbered name: cls and cls2 for Boolean, up to cls11 for BigDecimal, and cls12 and cls13 for JSONObject and JSONArray. Each local is read exactly once, in the very next `newFactory` call.

These locals hold nothing and share nothing. They only hide the type at the point where it matters, which is the single fact a reader of a registration line wants to see. Because they are declared as raw `Class`, the compiler also loses the generic link between the class and the adapter's type parameter. That is probably where any unchecked warnings around these calls come from.

My plan is to inline each class literal straight into its `newFactory` call: `Boolean.TYPE, Boolean.class` next to `booleanAdapter`, and so on down the list, plus `BigDecimal.class`, `JSONObject.class` and `JSONArray.class` for the single-type overloads. I'll keep the named adapter locals such as `booleanAdapter` and `integerAdapter`. They read fine, and inlining them as well would stretch some lines further without adding clarity. Another option is a small helper that takes a primitive, its box and an adapter. That would add a new name for something that is only five call sites, so plain inlining is the smaller and clearer step. Also, the comment saying each primitive factory covers both the primitive and the boxed class already documents the pairing.

Order matters most here. Gson consults factories in registration order, and the existing comments say the JSON types are added after the reflective factory and the static extras come last. I'll keep every call in its current position and won't touch the collection, bean or map factory lines or the iteration over `factories`. With typed literals passed directly, overload resolution could in principle behave differently from raw `Class` arguments. I need to check that `newFactory(Class, Class, TypeAdapter)` and `newFactory(Class, TypeAdapter)` still resolve to the same overloads. I also need to check that each adapter's generic type agrees with the class it is paired with; for example, `BooleanAdapter` should be a `TypeAdapter<Boolean>`. If one of them is declared loosely, inlining could surface a compile error that the raw locals were hiding, and I'd handle that in the adapter's declaration rather than by casting.

No other code needs to change, since the locals were private to this method. I'll search the method to make sure nothing reads `cls` through `cls13` after registration.

Tests can stay as they are, but they should confirm the mapping is unchanged. Round-tripping a primitive and its boxed form for each of the five numeric and boolean types should go through the expected adapter. BigDecimal should keep its precision. A JSONObject and a JSONArray should still serialize through their dedicated adapters rather than the bean factory.